The room user card dialog (PersonalDialog) no longer builds against the current versions of the modules it depends on. The utility library, the resource and config modules, the room model, the card-handle interface, the ID number view and the preference helper have all moved or renamed their APIs. As a result the live room module cannot compile.

The dialog needs to build again with exactly the behaviour users see today: the same toasts, the same coloured confirmation text for role changes, the same mic operations, report events, level medals and profile links. This matters because the module is blocked until it compiles.

PersonalDialog is written against an older surface of its collaborators. It shows toasts through ToastUtils.Q and ToastUtils.K. It builds the role confirmation text with SpanUtils chained through Code, w and f, and checks for an empty remark with e1.W. These single-letter names are unclear and are not what the utility library currently offers. The dialog also reads medals through MedalRes.Medal and profile URLs through AppConfig.Urls in com.telroren.pimenton.utils. It implements IInfoCardHandle with methods such as disableSpeaking, kickOutRoom, setManager and removeManager. It asks the room model for getMicListLiveData and getMicNumber. None of these match the current declarations, so every one of them is a compile error.

I will map each call to the current name without changing what it does. Q and K become ToastUtils.showShort with the same strings, such as "复制成功", "数据为空，请稍后再试" and "已拉黑，无法聊天". The span chain becomes append, setForegroundColor and create, keeping the same order and the same colours, #CFDEFF, #FFD34D and #00FFE9, so the confirmation text looks identical. I will replace e1.W with TextUtils.isEmpty, which the file already uses. MedalRes.Medal becomes MedalHelper from its new package, and AppConfig.Urls.getXxxDetailUrl becomes AppConfig.getXxxDetailUrl under utils.config. The interface becomes InfoCardHandle, and I rename the overrides to forbidSpeech, forbidBigChat, forbidSmallChat, addToBlacklist, kickFromRoom, setRole, removeFromBlacklist, allowSmallChat, allowBigChat and removeRole. Their bodies, including the operate codes 2, 3 and 4, stay as they are.

I could add adapter shims in the old shapes, such as an e1-style helper or a Urls holder, but that keeps the unclear names alive and spreads the drift. Calling the current APIs directly is cleaner, and the neighbouring live function dialog is being moved the same way.

Some spots need more than a rename. The room model's mic count is now read through getMicType. It still feeds setMicNumber for the "roomPage/zb/slw", "roomPage/zb/ksl" and "roomPage/zbtx/gz" events and the "!= 1" check that hides leave-mic for the self user, so I need to confirm it returns the same value. IdNumberView.Config becomes IdNumberView.Builder, and the old setPreIdTextSize call becomes setPrettyIdTextSize(12). I must check that this setter really covers what the old one did, because otherwise the ID prefix size changes. SpHelper.get for "blackIds" becomes SpHelper.getList, and CommonUtils.isInBlackList has to accept that return type. The findViewById results from the report dialog and in RcvMicHolder now come back nullable, so I add !!. That fails the same way a missing view would have failed before, rather than hiding the problem behind a safe call.

Beyond this file, anything else that implements or calls the card-handle interface needs the new method names. The other users of AppConfig, MedalRes and the utility shorthands probably need the same treatment. This includes the live function dialog, which is already moving to utils.config.AppConfig and to renamed binding fields.

A test should pin down the following:
- the confirmation text for setRole and removeRole, with the role label for ids such as 2001 and 2002 and an empty label for other ids;
- the blacklisted-chat path, which toasts, keeps the card open and still reports the event;
- the mute-time list rounding the Double values from the dynamic config, so that 30.0 reads "禁言30分钟";
- the toast when the time list is empty;
- the self-on-mic operations when the mic type is 1 and when it is not;
- the ID number view keeping its 12-size text.